The screen code for the skins menu, and the other menu screens with it, depends on rendering helpers whose names say nothing about what they do. One handles shapes, scissoring and the menu background. One handles colour maths. One draws the brand logo. One is the font type returned by `Fonts`. Each call has to be looked up before the drawing code can be read or safely changed. I want these helpers to carry descriptive names across every screen that uses them, and nothing drawn on screen should change.

Right now `SkinsScreen` renders everything through a few classes with opaque short names. `gw` does the primitive drawing: `drawRect`, `drawMenuBackground`, `drawTexture`, `drawRoundedGradient`, `drawCircle`, `drawRoundedRect`, `drawRoundedOutline`, `drawSkinModel`, plus `scissor` and `endScissor`. `gr` provides colour helpers, `withAlpha` and `interpolate`. `gu.draw` paints the logo in the title row. `gn` is the type of the objects that `Fonts.bold`, `Fonts.medium`, `Fonts.regular` and `Fonts.semibold` hand back, with `drawCentered`, `trim`, `getWidth` and `getHeight`. The method names are already descriptive, so the trouble is only the owners. A line like `gw.drawCircle(..., gr.withAlpha(...))` reads fine once you know the classes, and not at all before.

The need is plain readability and consistency. Nearby helpers already have meaningful names: `Widgets.drawPanel`, `ButtonRenderer.hover`, `Fonts.icons`, `SkinImages.parts`. The drawing, colour, logo and font classes are the odd ones out. The same pattern repeats in several other screens with the same header block: gradient title row, a square-off rectangle, the logo, then the "WELSARO" label. So the rename has to land everywhere together or the build breaks.

I'm choosing a straight rename of the classes and types. The alternative would be a thin facade with readable names that delegates to the old classes, or static imports so call sites drop the prefix. A facade leaves two names for everything and a second layer to maintain. Static imports would hide which helper a call belongs to, and that is exactly the information missing today. Renaming the class is the smallest change that fixes it. Every method name, argument order and literal stays as it is: the colours, radii, offsets and the 64-texel divisor in `drawSkin` are all untouched. Behaviour should therefore be identical.

The places that need care are the ones that aren't plain `gw.` prefixes. The local variable types (`nameFont`, `font`, `labelFont`, `tiny`) are declared with the font type. Its rename must match the return type in `Fonts`, or those declarations stop compiling. `Fonts` itself probably needs its signatures updated. The nested colour call inside `drawSmallButton` uses both `interpolate` and `withAlpha` in one expression, so both owners must change together. The scissor pair in the card grid has to stay balanced with the same receiver. Beyond this file, every screen using these helpers needs the same treatment, along with `Widgets`, `ButtonRenderer` and anything else that probably calls into them internally. Imports in each file need checking too, since the new names may live in a different package.

I'll leave comments and logic alone, including the note about repainting the lower 8 px of the title row and the scrollbar handle minimum. This should be purely a naming change. I'll also avoid folding any behaviour fixes into it, so a reviewer can confirm it line by line.

For verification, the main check is that the whole project compiles with no references left to the old helper names. Beyond that, a rendering smoke test is worth having. Open the skins screen in and out of a world, covering both the dimmed overlay and the menu background branch. Check the empty-library state and a scrolled grid. Confirm the output matches what it was, especially the header gradient, the turntable stage circle and the Classic/Slim toggle. If there's any golden-image or snapshot test for screens, it should pass unchanged.